The photo-change job is inconsistent with the other save jobs. It cannot be handed straight to a coroutine launcher. It publishes its result through an unclearly named `j` call rather than the normal LiveData API. Its analytics "value" field is built differently from the other jobs. It should run like its siblings, publish success or failure safely from a background thread, and log the same value field.

Today `SetPhotoCoroutine` exposes a bare `suspend operator fun invoke()`, so a caller has to wrap it in a lambda before launching it. Each callback logs "change_photo" or "change_photo_failed" with `AnalyticsValues.TRACKER` as the value, then calls `photoUpdated.j(...)`, which is an unclear name. The sibling jobs, such as the saved-place jobs, the rename job and the marker colour job, are being moved to implement `suspend (CoroutineScope) -> Unit` and publish with `postValue`, and the add-place and marker colour jobs build the value with `AnalyticsValues.intToString(viewModel.analytics, "analytics", 1, "value")`. I'll make this class match them. Implementing the function type lets it be passed directly as the launch block. The scope parameter goes unused.

I choose `postValue` over `setValue` because the repository callbacks probably fire off the main thread. One caveat is that postValue coalesces rapid posts. That is acceptable here, because each attempt produces exactly one outcome. Callers that invoked it with no arguments still need a look. A test should pin down that success logs "change_photo" and posts true, and that failure logs "change_photo_failed" and posts false. It should also check that each outcome is logged once, with the intToString result as the bundle's "value".